The download-listener code uses names that mislead readers. Every callback in the game list item base class takes a parameter called mDownloadHelper, which reads like a member field holding a helper, but it is a DownloadAppInfo bean describing the app. The listener registry names its key "url" or "listernerkey", though it is the name a listener registers under. People maintaining or subclassing this code misread what is passed where. The names should say what the values are, with the parameter order, the event order and all behaviour left exactly as they are now.

Today every DownloadHelperListener callback in AbstractGameListItem takes a DownloadAppInfo under the name mDownloadHelper and hands it straight to the abstract startHandler. onDownloadFailed calls startHandler first and then showFailed, and its comment relies on that order. The abstract startHandler declares the same parameter name, so subclasses that implement it probably copy the misleading name into their own code.

The trouble is only the naming. The "m" prefix suggests a field, and "DownloadHelper" suggests a different type from the DownloadAppInfo that actually arrives. In ListenerTaskManager.addTask the key is spelled listernerkey, and ListenerTask calls the same key "url" in its constructor, addListener, getLestener, removeListener and class comment, although it is the name a listener registers under. Calling the key listenerName everywhere, and the bean info, makes all of these read the same way. I am not adding a field or a wrapper type, since nothing here needs new structure. I leave the method name getLestener as it is, because renaming it would spread to every caller, and this change is about parameters.

In Java a parameter name is not part of a method signature, so subclasses that override startHandler or any callback with other names still compile and behave the same. Inside these methods only the parameter is used, so a field of the same name elsewhere could not change what gets resolved. The bodies, the order of startHandler before showFailed, the one-task-per-package rule in addTask, and the way a repeated name replaces the earlier listener all stay unchanged. The comments that speak of a "url" need the same update so they match. Any other comments or callers that use the old wording probably need a look as well.

A test should pin down that the behaviour is unchanged. Each callback should pass the same DownloadAppInfo instance to startHandler, and onDownloadFailed should call showFailed only after startHandler. On the registry side, adding a listener under a name that is already taken should replace the earlier one, and getLestener should return null for an unknown name and after clearListener.